The settlement management screen no longer builds against the chart library version the project now uses. The bar data, bar properties, grid properties, horizontal indicator properties and animation mode types it references are no longer available under the names and packages this file imports. Other parts of the app, such as the wheel picker adapter, are being moved to the updated dependencies at the same time. I want this screen to compile again and draw exactly the same charts as today: staffing versus actual attendance, and clocked in, not clocked in and on leave, with the same colours, labels, sizing and static behaviour.

Right now `HRPieChart` takes a `List<Bars>` and passes it to `ColumnChart` with `BarProperties(25.dp, 3.dp)`, a `HorizontalIndicatorProperties` at `IndicatorPosition.Horizontal.Start`, `GridProperties(false)` and `AnimationMode.None`. It also forces label rotation to 0 degrees. Both call sites in `SettlementManagementMainScreen` build one `Bars` per entry out of `Bars.Data` items. The staffing chart uses two series and the attendance chart uses three. Every value is parsed with `toDoubleOrNull()` and falls back to 0.0.

The cause is purely the dependency. The library build we now resolve exposes these types under different names, so the current imports fail to resolve. `ColumnChart` keeps its name in `ir.ehsannarmani.compose_charts`, and `IndicatorPosition` and `LabelProperties` keep theirs in `ir.ehsannarmani.compose_charts.models`. `GridProperties` becomes `b_2` in that same package, and the horizontal indicator properties become `c_2` there too. The bar model, bar properties and animation mode now come from `lc`, as `d_2`, `c_2` and `a_2`. Inside the bar model, the per-series data class is nested as `d_2.a_2`. The names are unclear, but they are what the library offers, so I use them as they are and do not add a wrapper layer.

I keep the change to a direct swap of references and do not restructure the composable. Rewriting the chart code or adding typealiases would be a bigger change than the compile break calls for. The constructor shapes appear to match: the same positional and named arguments (`value`, `color`, `label`, `textStyle`, `position`) are accepted. Every call stays argument-for-argument identical, which keeps the visual output unchanged.

The name collisions need care. Both `lc.c_2` (bar properties) and the models `c_2` (indicator properties) are called `c_2`. I import the `lc` one and write the indicator one fully qualified at its single use. Likewise, `lc.a_2` (animation mode) shares its simple name with the nested data class `d_2.a_2`. I always write the data class as `d_2.a_2`, including in the explicit `listOf<d_2.a_2>` type argument, so the imported top-level `a_2` never captures it. For the animation setting I use `a_2.a_3`. That constant is probably the "none" mode, so I still need to confirm it really disables animation rather than picking some other mode.

The adapter class elsewhere switches from `WheelAdapter` to `WheelItemAdapter` as part of the same dependency move. I don't need to touch it here. Any other files importing the old chart names will probably need the same treatment, which still needs a search across the project.

For verification, the module must compile, and both charts must look the same as before. Each should still be 250dp tall, with 25dp-thick bars and 3dp spacing, no grid, no animation, horizontal labels and the indicator on the start side. A test should feed entries whose numeric fields are null or unparseable and check that those series plot as 0.0. It should also check the series order and colours: green then blue for the staffing chart, and amber, pink and purple for the attendance chart.